The login and phone-binding checks in this utility class each carry their own fallback paths: a branch for non-Activity contexts and a guard for a missing user. I want them cut down to a short contract. The login check is for Activities, which receive request 4097, and the mobile check is only called for a signed-in user.

Right now `checkLoginForResult` builds an intent for `LoginMainActivity`. If the context is an `Activity`, it calls `startActivityForResult` with 4097. Otherwise it starts the login screen with `FLAG_ACTIVITY_NEW_TASK`. `checkUserMobileOptional` returns false when `AppApplication.getUserItem()` is null or when the mobile is already set. It treats an empty value or "未绑定" as unbound, and it also adds the new-task flag for non-Activity contexts. I want each method to do one thing. The login check casts the context to `Activity` and starts login for result. The mobile check reads the user's mobile directly and starts `BindingPhoneActivity` with a plain `startActivity`. I'll update the Javadoc so it states that the context is an Activity.

The edge cases follow from this. A non-Activity context now fails at the cast in the login check. In the mobile check it may fail when the activity starts. A null user throws when its mobile is read. So I still need to check every caller of both methods to confirm it passes an Activity and, for the mobile check, has a logged-in user. A test should cover three things: the login check returns false and starts login for request 4097, an empty or "未绑定" mobile opens binding and returns true, and a bound mobile returns false.